Colour resources are resolved through the AndroidX compat library's ContextCompat in many views, view holders and fragments, including the gate marker's selected and unselected text colours. We want all of these to use the project's own colour lookup so the app no longer depends on that AndroidX helper for colours and resolves every colour in one consistent place.

Today GateMarkerItem calls ContextCompat.getColor to turn R.color.gate_icon_yellow (when selected) or R.color.gate_icon_dark (when not) into the text colour for titleTV and iconTV. The same pattern appears in many custom views and holders, such as RoundIconTextView, ArrowBalloon, TextHolder and CruiseMapFragment. Each one imports androidx.core.content.ContextCompat only for these getColor calls. A project-level ColorUtils.getColor in package v1, taking the same Context and resource id, gives one place to resolve colours. I am swapping the import and the call in each file, not wrapping ContextCompat locally, so that the AndroidX import goes away file by file.

The signature matches, so each call site keeps its arguments, and the isInEditMode branches with fixed colours stay as they are. It still needs a look whether ColorUtils.getColor handles themed or state-list colours the same way as ContextCompat on older API levels. A quick check should confirm that the selected gate bubble still gets yellow text and the unselected one gets dark text.